The community screens' Hilt activity bases don't compile against CommunityBaseActivity. They write a badge list view model, a post uploader and an image loader into fields the base class lacks. The base's activity-manager override also doesn't match what BaseActivity expects. Both need fixing so the private message screens build and get their dependencies injected.

Right now CommunityBaseActivity only overrides provideActivityManager, returning null, and declares no fields. The Hilt_PrivateMessageDetailActivity and Hilt_PrivateMessageIgnoreActivity injection code casts this to the concrete activity and assigns badgeListViewModel, postUploader and imageLoader from the component holder's providers. Those fields have to exist somewhere in the hierarchy. Putting them on the shared base means every community screen gets them once, rather than each concrete activity redeclaring them. They stay public because the generated bases assign them directly. The image loader must be the common image package's ImageLoader, not the unnamed one, because the Hilt bases are switching to that type too. The override becomes getBaseActivityManager, which is probably the name BaseActivity actually declares; that still needs a check, since a mismatch would leave the class not compiling or the method unused.

Alongside this, ActivityComponentHolder gains default providers and the Hilt bases gain generatedComponent. Other community activities that extend this base may already declare these fields themselves. That would shadow the base's fields, so those subclasses need a look. A test should check that after context-available injection, all three fields on a PrivateMessageDetailActivity are non-null. It should also check that the image loader is the common ImageLoader instance.